The click helper `ViewClickUtil` lives in several packages (`extension`, `ext`, `ff`). Its entry points also go by different names: `click`, `setOnSafeClick`, `setOnClick`, `setClick` and single letters like `l`. Call sites across the app are hard to read and keep consistent. We want one helper under one name, used the same way everywhere, including the certification-fail screen.

Right now CertificationFailActivity imports `extension.ViewClickUtil` and wires the re-commit button with `ViewClickUtil.click(..) { onReCommitClick(it) }`. Other screens reach the same kind of helper through `ext` or `ff` and call it by other names. The certification auditing and editor activities, BlueKtView, MainVoiceListFragment, VoiceLinkerControlView and the open-room dialog are all being moved to `ff.ViewClickUtil.setClickListener`. I'm choosing `setClickListener` over keeping one of the existing names because it reads clearly at every call site. It also covers both the lambda form and the OnClickListener form. This file only needs its import switched to `ff` and the one call renamed. The lambda still passes the clicked view into `onReCommitClick`.

The `ff` variant needs a look to confirm it offers an overload that takes a view plus a lambda receiving the view, and that it keeps the same click behaviour. `setOnSafeClick` in BlueKtView suggests some variants may include repeat-click protection. The old `extension` package probably has more callers in files I'm not editing here, so I need to search for them before removing it. A test should check that tapping `tv_re_commit` still calls `onReCommitClick` exactly once per tap.